The feed ad view gets its screen helper from the ads package. Other ad views and loaders are moving to a shared screen utility in a util package. This view should measure its width through that shared utility, so it does not keep depending on the old ads-package helper.

Right now FeedAdView imports ScreenUtils2 from app.ads5. It sets adWidth to getDisplayWidth(context), minus dpToPx(context, 76), plus getPaddingStart() and getPaddingEnd(). If autoRefresh is set, it then calls loadAd. The loaders that go with this view, AdLauncher and AdSdkAdapter, are being moved to the util-package ScreenUtils2. That class names its width method getScreenWidth. To keep this view consistent, I am pointing its import at app.util10.ScreenUtils2 and switching the call to getScreenWidth. The dpToPx call and the rest of the formula stay the same.

The worked example in the comment should still hold: 1080 − 228 + 30 = 882. That only works if getScreenWidth returns the same number that getDisplayWidth returned, and I still need to check that. It also needs to use the same dpToPx rounding. A good test is to build the view with the default 5dp padding on a known 1080px, density-3 configuration and assert that adWidth is 882.